Several comparators and mappers handle pair values through an unclear type, N4.h_2, and read its raw fields a and b. Other code, such as the bracket seeding, already works with kotlin.Pair. Two pair types for the same idea make the code hard to read. Values made as one type also risk being cast to the other, which fails at runtime. All pair handling, including the badge, count and score sorting in SortComparator2, should use the standard kotlin.Pair with its named accessors. Sort order and results must not change.

SortComparator2 picks its comparison by variant. Cases 0, 1, 3 and 10 cast each argument to N4.h_2 and compare the second component, field b. Case 0 compares the TeamBadge's earnedAtMillis, case 1 compares a Comparable, case 3 a Double and case 10 an Integer. Each case passes right before left, so it sorts in descending order. The callers build these pairs. BadgeBowlKt builds the team-and-count pairs it sorts with SortComparator2(10), and LeagueBracketContent builds score pairs that it sorts with NavigationMapper modes 3 and 4. So the comparator has to cast to the same type those callers build, or every sort throws a ClassCastException.

I'm moving everything to kotlin.Pair at once. LeagueBracketContent already imports and builds kotlin.Pair for its seeds, so it is the type the codebase already uses. A small wrapper over N4.h_2 would leave two pair types in place, so I'm not doing that. In this file I swap the import, change the casts, and read getSecond() in place of .b. The argument order stays right before left, so descending order is kept. Case 0 keeps its null handling for earnedAtMillis. Cases 2, 4 and 9 and the default case don't use pairs and stay as they are.

All producers and consumers have to change together. That covers NavigationMapper modes 3 and 4, IndexedLambda, DraftPickerScreens with fillRoster's return, MenuLambda and BadgeBowlKt. RosterSlotMath.fillRoster probably must return kotlin.Pair now. I still need to check that RosterSlotMath and the badge list producers no longer emit N4.h_2. A test should sort a list of kotlin.Pair team counts with SortComparator2(10) and check that the result is in descending order and the leader comes first. Case 0 should be checked with a null earnedAtMillis.